The nullable converter for LoginStartupLocalFailure reaches its shared lift and lower logic through helpers spread across several places: some calls go to FfiConverterRustBuffer's DefaultImpls, and others go to FfiConverter's DefaultImpls under a different lowering name. Sibling converters such as SeatBlockCauseConverter and PairValueRecordConverter are also moving off their own helper entry points. The same operation should go through one consistent set of shared default implementations on FfiConverter. That keeps the generated-style bindings uniform, makes them easier to audit, and stops them drifting apart as the helper surface is consolidated.

In NullableLoginStartupLocalFailureConverter, the lift-style methods (lift, liftFfi, liftFromRustBuffer, liftValue, liftValueFromRustBuffer) delegate to FfiConverterRustBuffer.DefaultImpls. Some use its lift and others use its liftFromRustBuffer. Each casts the result to LoginStartupLocalFailure. The lowering methods lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. So one class talks to two different default-impl holders and uses two lift names for what is meant to be the same buffer-to-value step. The related converters show the same kind of scatter through FfiConverterHelper.lift, liftChecked and FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I am doing the same in SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter. I could keep FfiConverterRustBuffer.DefaultImpls as the canonical home for lifting, since this file already leans on it. I don't, because the other converters are converging on FfiConverter.DefaultImpls. One shared entry point on the interface this class implements is simpler than keeping a second holder alive.

The cost is that the distinction between lift and liftFromRustBuffer on FfiConverterRustBuffer disappears. Both now map to a single liftFromRustBuffer. If the old lift did extra work, such as checking that the whole buffer was consumed, that behaviour now depends entirely on what FfiConverter.DefaultImpls.liftFromRustBuffer does. I need to look at that implementation rather than assume the two were equivalent. In the sibling converters, liftChecked also collapses to liftFromRustBuffer, so the same check applies there.

The casts to LoginStartupLocalFailure stay, and the @Nullable2 annotations on liftValue and lowerValueToRustBuffer stay. The null path is the edge case: a nullable converter has to round-trip null as well as a present value. The lower rename to lowerIntoRustBuffer also means the new name must exist on FfiConverter.DefaultImpls with a compatible signature. Other callers of the old lowerToRustBuffer helper in the files I'm not editing here may need updating too. A test should round-trip both null and a non-null LoginStartupLocalFailure through lowerValueToRustBuffer and each lift entry point. It should also confirm that the different lift methods now return identical results for the same buffer.